The add-merchant screen, the one for adding small micro-merchants, is hard to read and maintain. Many of its calls go through classes and methods with unclear short names, or through scattered one-off wrappers. A reader cannot tell what a call does without opening it: showing a fragment, getting the screen width, formatting today's date, setting the status bar, building a coloured span, requesting camera permission, logging. Other screens are being moved onto the shared utility libraries and the project's own helper classes, and this screen should match them. Its behaviour must stay exactly the same.

Today this activity calls utilities whose names say nothing. `k_2.g(--step, fragments)` switches the visible fragment. `k_2.a(...)` adds both fragments to `fl_payment_add_merchant` with index 0 shown. `w_2.c()` sizes each dialog. `a0_2.c(...)` produces today's date for the ID-card expiry check. `a_2.e(this)` sets up the status bar. `KeyboardUtils.f`, `PermissionUtils.w(...).m(...).x()` and the single-letter `SpanUtils` chain (`a`, `i`, `e`) are the same problem inside classes that do have real names. On top of that, the activity goes through small wrappers for logging, colour lookup, asset reading, navigation, click throttling and URI-to-path. It also imports `AppComponent` from a bare `di` package.

I want every call to name what it does, using the same names other screens already use. The fragment switch becomes `FragmentUtils.showHide` and the initial attach becomes `FragmentUtils.add`. Dialog width becomes `ScreenUtils.getScreenWidth()`, the date becomes `TimeUtils.getNowString` with the same `yyyy-MM-dd` format, and the status bar call becomes `StatusBarUtil.setLightMode`. The keyboard, permission and span chains use `hideSoftInput`, `permission`/`callback`/`request`, and `append`/`setForegroundColor`/`create`. `AppComponent` comes from `com.jess.arms.di.component`, as elsewhere. I could keep the wrappers and just rename them locally, but that would leave this screen different from its siblings. Pointing straight at the library names is the consistent choice.

For the helper-backed calls, I am moving to the `app.helper` classes and to `LogUtils`/`ContextCompat`. `DebugLog.d` and `MessageLogger.log` both become `LogUtils.d`. `ResourceColorUtils.getColor` becomes `ContextCompat.getColor`. Asset reading goes through `JsonUtils.readAsset`, navigation to `MerchantRecordActivity` through `ActivityRouter.postRouteCheckedWithBundle`, and the fast-click check through `ClickGuard.isFastClick`. The capture path comes from `MiniAppManager.getMiniAppDir` and the gallery URI path from `HashUtils.getPath`. Several of these have names that do not obviously match their old role, especially the capture directory and the URI path. So I still need to check that each helper returns the same thing as before: a usable directory for `CaptureActivity.startAction`, a real file path for `new File(filePath)`, and a navigation call that still starts the record screen before `finishPage()`.

Some edge cases need care. The back handler decrements `step` before the fragment switch, so `updateStepButton` sees the new step. The forward path in the save callback increments it the same way, and it is the only place `step` advances. I am keeping both as pre-increment and pre-decrement. The expiry check uses `compareTo(nowDate) <= 0` on `yyyy-MM-dd` strings, so the date format must stay identical. The click handler still hides the keyboard before the fast-click check returns. `showMessage` still logs and then shows the toast.

`PermissionResultListener` now implements `PermissionUtils.SimpleCallback` instead of `PermissionUtils.b_2`. Its method names probably need to become `onGranted`/`onDenied`, and I need to confirm that both still close the dialog. The dialog-plus types `b_2` and `h_2` and the builder letters stay as they are for now, because I have no clear replacement for them. The sibling activities get the same treatment for `KeyboardUtils`, `ScreenUtils`, `StatusBarUtil`, `LogUtils`, `ToastUtils` and `AppComponent`. The remaining unshown files need the same sweep so that none of them still import the old names.

A test should pin down the observable behaviour. Moving between steps shows the right fragment and button text. The exit, pass and no-pass dialogs open at full screen width. An ID card that ends today or earlier is rejected with "请核对身份证有效期". The pass text reads 恭喜商户, the real name in the theme colour, then 通过审核. The camera permission grant and deny paths both dismiss the photo dialog.